The alarm events list sometimes misbehaves while pages load. The reply callback changes the adapter's backing list on whatever thread delivers it, while the ListView reads that list on the main thread. Rows can go missing or the list can throw. Each page, including a fresh load at offset 0, should update the list on the main thread, and the load-more footer should still lock after a short page.

Right now CallBackSuccess in AlarmEventsFragment casts the result to ReAlarmEventList. It clears infoList when offset is 0, appends the page's AlarmEvents, calls refreshList, and calls noLoadMore when the page holds fewer than pageLimit rows. All of that runs on the callback's thread. The ListView reads infoList through baseAdapter on the main thread, so any mutation from another thread can race with layout. I plan to wrap the rest of the body after the cast in ThreadUtils.runOnMainThread and make my_result final so the Runnable can capture it. I put the work on the main thread here instead of depending only on the Retrofit callbackExecutor change made alongside it. This callback probably comes from a different path, so it needs its own guarantee. I also call baseAdapter.notifyDataSetChanged right after addAll, so the adapter learns about the change in the same main-thread step that made it. The early return inside the body now returns only from run, which keeps the old behaviour.

A test should load a first page and then tap load more. It should check the row count after each page, that the footer stays enabled after a full page, and that it locks after a short one.